The label placement code has two boolean flags whose names do not match what they mean. The one called `placed` is set when a label should not be drawn (suppressed as a duplicate, failed placement, or never accepted). The one called `placed2` marks labels that were actually accepted into the placed set. Anyone reading the placer, the layout cursor or the renderer has to learn this inversion first, and it has already made the logic hard to follow. I want the flags named for what they mean, with placement and drawing behaviour exactly as it is now.

Right now `LabelData.placed` means "suppress this label." `PointLabel.tryPlace` sets it to true on entry and clears it only on success. `hideDuplicateLabels` sets it on nearby labels with the same text. `LabelPlacer`'s final sweep sets it on every label that never went through `addPlacedLabel`. `LabelLayout` skips such labels when `skipPlaced` is on, and `LabelLayer` draws plain text only when it is false. `Label.placed2` is the real "accepted" marker: `addPlacedLabel` sets it, the final sweep reads it, and `PointLabel` swaps it during `replaceLabel`. So the readable name sits on the wrong concept, and the true concept has a meaningless suffix.

My plan is a pure rename. `LabelData.placed` becomes `hidden`, `Label.placed2` becomes `placed`, `LabelLayout.skipPlaced` becomes `skipHidden`, and `StraightLabel.setPlacedChain` becomes `setHiddenChain`. Comments, including the `findDuplicateText` javadoc and the note above the final sweep, get updated to match. I considered inverting the first flag into a positive "visible" so every test reads without negation. I'm not doing that, because it flips the default and every assignment, which risks changing behaviour in a change meant to be cosmetic. "Hidden" keeps every true/false value exactly where it is.

The big hazard is that the name `placed` survives on `Label` with a different meaning. Any code that reads `.placed` through a `Label` or subclass reference will still compile after the rename, but it will silently bind to the accepted flag. Only code holding a plain `LabelData` reference will fail to compile. So I can't rely on the compiler. I have to go through every `.placed` and `.placed2` use by hand: in `LabelPlacer`, `LabelLayout`, `LabelLayer`, `PointLabel`'s `tryPlace` including its swap-and-restore block, and `StraightLabel`'s `tryPlace`, neighbour checks and chain setter. Anything outside those that reads the public field, probably renderers or callers, also needs a look. In `findDuplicateText` I keep both negated checks side by side so the condition stays equivalent.

A test should show that behaviour is unchanged. On a fixed label set, including same-text duplicates that overlap and a point-label replacement, the set of drawn labels, their positions, and the labels iterated by `LabelLayout.hasNext`/`matches` with skipping on should all be identical to current output.